Tidy up readability in the custom notice view. The settled-contract message sets its red text color by parsing a hex string instead of using the standard color constant. The month-parsing logic stores the index of "月" in a vague local name. No behavior should change.

In the settled-contract branch, detailText is made red with Color.parseColor("#ff0000"). That parses a string at runtime to get a value Color.RED already provides, and a reader has to decode the hex to see the color is red. Switching to Color.RED keeps the same opaque red and states the intent directly. Further down, when payStatus is not "1006", the code finds "月" in getPaydate() and takes the substring up to and including it. The local holding that position is called indexOf, which reuses the method name and says nothing about its role. I'll rename it monthIndex.

The substring math stays exactly as it is. When "月" is missing the index is -1, so substring(0, 0) gives "", as the nearby comment says. That needs no change. A test, if any, should confirm the detail text is still red and payMonth still comes out "3月" for a date like "3月…" and "" when "月" is absent.